ValidateContact reads its "required" and "show" flags from portlet preferences inconsistently. Every flag is assigned to a primitive boolean through auto-unboxing, except addressRequired and addressShow, which call .booleanValue() explicitly. That stray style stands out in an otherwise uniform block. As part of a wider cleanup of redundant code across the contact portlets, these two reads should match their neighbours, with no change in behaviour.

In ValidateContact, each preference flag is read with Boolean.valueOf(preferences.getValue(key, default)) and stored in a primitive boolean, so the compiler unboxes it. Two reads, addressRequired and addressShow, add an explicit .booleanValue() on top. The result is identical to the other lines. The call is only noise, and it makes a reader wonder whether the address fields are treated differently. I'm dropping the call so both lines look like the rest, and I'm keeping the same keys and the "true" defaults.

I could have switched the whole block to Boolean.parseBoolean, which returns a primitive with no boxing at all. That would touch every line for no functional gain, so I'm staying with the form most of the block already uses. The value can't be null here: Boolean.valueOf(String) never returns null, because a null or unrecognised string yields FALSE. Unboxing therefore can't throw.

The same sweep removes dead assignments and temporaries in ContactAdminPortlet, MailUtil and ContactWebPortlet. Nothing else needs to change for this file. A test should check that addressRequired and addressShow still default to true when the preference is missing, and still follow an explicit "false".